The membership ViewModels' state flows are typed as holding non-null payloads. The repository and the UI code treat those payloads as possibly null, for example a member lookup by email that finds nothing. The flows should carry nullable payloads so that the types match what actually flows through them and the screens compile cleanly.

In the forget-password ViewModel, findByMailFlow and forgetPassData are MutableStateFlow<ResponseState<MemberDataModelUiModel>>. Each repository emission is mapped with asResponseState() and written through update. The fragment's success handler already reads the payload as nullable, building the SMS request from it?.id?.toString(). That suggests the repository result, or the collector helper's signature, is probably typed around a nullable body. I still need to confirm which. Keeping the flows non-null means either forcing unwrapping with !! or letting the types drift apart.

I am widening the type argument to MemberDataModelUiModel? rather than coercing nulls inside the ViewModel. That way a null lookup still reaches the fragment, which keeps sending the SMS request with a null id, as its comment states. The same widening goes to the Login, Signup, MemberDetail and FindTickets flows, together with the Hilt annotations and the renamed request and collector parameters. A test should pin down that a null success payload reaches onSuccess, and that sendForgetPass still runs.